The @BindView annotations in RouteSimulationFragment have no view id, and the same is true across many other fragments, presenters, view holders and custom views. ButterKnife cannot bind these fields, so the views behind them are never wired. Each binding should point to the correct layout view.

In RouteSimulationFragment, the fields toolbar, maneuverViewPager, demoControlBtn, demoControlIcon, demoControlTxt, demoSpeedBtn and demoSpeedTxt carry a bare @BindView. ButterKnife needs a resource id on each annotation to know which view to look up, so these fields cannot be bound. I'll give each one the id from its layout: route_simulation_toolbar, route_simulation_maneuver_view_pager, demo_control_btn, demo_control_iv, demo_control_txt, demo_speed_btn and demo_speed_txt. The names don't always match the field names. For example, demoControlIcon maps to demo_control_iv, so I need to check each id against the layout instead of deriving it from the field.

The same flaw runs through the other binders: ItineraryView, RoadbookPresenter, the maneuver and report-event view holders, MoreOptionsFragment and others. They all get the same fix. Where a file doesn't already import the app's R class, I add an import of com.kartatech.karta.gps.fr.R. This file uses R.id directly, so I should confirm that R resolves here, probably through an existing import. A test should inflate the layout, bind the fragment, and assert that every field is non-null and has the expected id.